The WeChat payment helper and the pay-result entry activity talk to the WeChat SDK through single-letter classes and methods such as a_2, c.a and api.b(). That makes the payment flow close to unreadable and hard to check: nobody can tell which request field holds the appId, the prepay id or the signature without guessing. We want the payment code written against the WeChat open SDK's public, documented names, with the same behaviour for building, sending and receiving pay requests.

Today WeChatPay builds its client with c.a(activity, appId) and fills a com.c.a.b.f.a_2 request through fields c through i. The order tells me what they are: appid, partnerId, the package string, nonceStr, the timestamp, the fixed "Sign=WXPay" value, then paySign. It sends with api.a(payReq). The same api.a() name also serves the installed check, and api.b() is compared against 570425345 for pay support. WXPayEntryActivity implements the listener b and reads resp.a and resp.a().

I am moving both classes onto the tencent opensdk types: IWXAPI from WXAPIFactory.createWXAPI, PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then sendReq, isWXAppInstalled and getWXAppSupportAPI. In the entry activity it becomes IWXAPIEventHandler with onResp(BaseResp), handleIntent, errCode and getType(). I keep every value and check as it is: packageStr still goes into the prepay-id slot, the 570425345 threshold stays, the getType() == 5 test stays, and the errCode branches for 0 and -2 stay. I also rename the comments that mention a() or "the b listener". I am not adding a wrapper layer, because the SDK names are the clearer API.

Other files probably still import the com.c.a.b packages and need the same move. The build has to depend on the opensdk artifact, and that needs a check. A test should pin that each argument of sendPayRequest reaches the matching PayReq field, that packageValue is always "Sign=WXPay", and that onResp shows a toast only when the type is 5 and still opens the order list for every response.